The Users API returns the stored password field along with the rest of each user record, both when fetching a single user and in the Users/getListUsers listing. Clients have no use for it and should never receive it. Both the single-user response and every row of the list should omit the password field. Everything else, such as users_name, created_date and cp_first_login, should stay as it is.

Today the user endpoints probably serialise the whole row, so "password" travels out with users_name, email_address and the rest. I want to remove it where records are turned into JSON for the response, not by editing each query's column list. That way, single fetches, listings and any later endpoint built on the same path all drop it. The server-side fix is still to be done, and I need to check whether update or other handlers echo a user back by another route. The test must also keep seeing created_date and cp_first_login, so I can only remove the one key, not trim the row to a fixed set of fields.

In the test I assert that the fetched user object has no "password" key at all, rather than only that it is empty or null. For the list, I keep the Users/getListUsers result as a JsonArray. I still check that both created ids (lan and minh) are present, then assert that no row has "password". That covers rows created by other tests too, not just the two this test inserts.